When an existing volunteer activity is opened for editing, the form fills in its other fields, but its already-uploaded pictures are missing from the image grid. Saving therefore probably loses them or forces a re-upload. Editing should show the existing pictures and keep them on save.

The method that fills the form from the activity `act` sets fields such as `peopleEdit` from `signUpNum`, but it ignores `act.attachid` and `act.attachkey`. As a result `imageGrid` starts empty, and whatever gets submitted carries no keys for the existing pictures. My reading is that `attachid` holds the picture URLs and `attachkey` the matching upload keys. I will turn each URL into an `UploadImage` whose path is the URL and whose progress is 100, so the grid treats it as a finished upload and does not try to upload it again. I then pass the list together with the keys to the grid, so the keys are submitted again just as keys from fresh uploads would be.

I only fill the grid when both lists are non-null. I am not checking that their lengths match, and that assumption deserves a look. The `setUploadedData` method on the image grid probably has to be added or adjusted elsewhere, so that it keeps the keys aligned with the images and a deletion drops the right key. A test should confirm three things: that editing shows the existing pictures, that saving without changes resubmits the same keys, and that removing one picture removes only its key.